The ensemble workers no longer match the base class and session APIs. Each worker uses its own names for the shared identity fields (name, description, category), the change-refresh flag, the parameter store, the success and error-message fields and the session's counter. ExponentWorker still uses the old m_-prefixed fields and RefractionSession.readCounter/writeCounter, so it needs to follow the unified base class and session naming. Separately, the routine that fills the worker's string table can read past the end of its packed block and throw instead of stopping. That should end cleanly so the worker still loads.

ExponentWorker writes its identity into m_uniqueId, m_description and m_category. It sets sendsNotificationOnChange, and it reads and writes the slider values through m_parameters. On failure it records m_success and m_errorMessage. When killFlag is non-zero inside the work loop, it bumps a shared counter through RefractionSession.readCounter and writeCounter. Some sibling workers use a different set of names for the same things: name/title/category, success, getModificationCount, counter(), instance(). The base class and session are being settled on a single vocabulary, so this file has to move to it. That vocabulary is workerName, workerDescription, workerCategory, refreshOnChange, parameters, workSucceeded, errorMessage, getCounter and setCounter.

I'm doing a straight rename rather than adding accessors or keeping the old fields as aliases. Aliases would leave two spellings for the same state, which is the inconsistency this cleanup removes. The values and keys stay the same: STRINGS[2], STRINGS[7] and STRINGS[4] for identity, and STRINGS[6] with a default of 1.0 for the exponent. The clamp in setMinimumValue also stays, keeping Math.max(.1, value) before storing under STRINGS[3]. Only the receiving names change. The progress increment keeps its read, increment and write shape around the break.

The second problem is in the loop that walks the packed string block. It runs in a while(true) and calls block.substring(pos, pos + chunkLength) without checking that the chunk fits. If the remaining text is shorter than chunkLength, substring throws. This code probably runs while the string table is initialised, so a throw there would probably keep the worker from loading at all. I'm adding a guard before the substring: when pos + chunkLength exceeds block.length(), return the count gathered so far. Clamping the chunk to the remaining length would be the other option, but it would hand a partial chunk to the per-character transform. Stopping is the more predictable outcome. The same guard is going into AgcWorker, and an equivalent break into EveryNthSelector and NoiseFilterWorker, so the workers behave alike.

Other things need a look. The base class has to actually declare the new field names. RefractionSession needs getCounter and setCounter, and any remaining callers of readCounter and writeCounter elsewhere need updating. Editor and serialisation code that reads the old field names off workers will probably break at compile time, which at least makes it easy to find.

Tests should pin down several things. Constructing ExponentWorker must not throw. Its workerName, workerDescription and workerCategory should be non-null, and refreshOnChange should be true. setMinimumValue should store at least 0.1 under STRINGS[3]. The exponent should default to 1.0 when unset. A failure inside work should set workSucceeded to false and copy the exception message into errorMessage. For the loader, a block whose final chunk would run past its end should return normally instead of throwing a StringIndexOutOfBoundsException.